Tapping a banner that holds a list of images should open a full-screen preview at the tapped image. Today it goes through an unclearly named preview wrapper. Banner taps should open the picture library's own preview instead, with images loaded through Glide.

In the banner click handler, the list case casts the view's context to Activity, wraps it in t6.l_2, and builds a t6.j_2 preview from it. It then sets preview.a.Z to the Glide loader singleton before calling preview.a(index, list). That works only if the loader is poked into an unclearly named field before the call, which is fragile and hard to follow. I replace this with the picture library's own builder: PictureSelector.create(activity).openPreview(). I give it the app's Glide-based image engine through its Holder instance, then call startActivityPreview(index, false, arrayList). The false is a flag whose meaning I still need to confirm in the library's API.

The Activity cast stays, so a context that is not an Activity still throws. The comment already warns about that. I still need to check that PictureImageEngine exists and follows the Holder pattern. A test should tap a banner with a list of images and check that the preview activity starts at the tapped index.